The score getters in Utils (normal, medium and hard games score) each build a temporary array, store it in a local variable and then return it. These variables add noise and get flagged by the static-analysis cleanup running across the project. The getters should return the won/count pair directly, with identical results, so the code reads cleanly and matches the rest of the cleanup.

Right now getNormalGamesScore, getMediumGamesScore and getHardGamesScore each call init(activity) when sharedPrefs is null. They then fill a local int[] named retVal with the won count and the game count read from sharedPrefs, defaulting each to 0, and return that local. The variable is never used for anything else, so it is only a redundant temporary. The same kind of cleanup is happening elsewhere in the project: newInstance factories that assign before returning, a ternary that maps a boolean to true/false, unneeded casts and unused imports. This file should follow suit.

I'll return an array literal built with new int[] directly. The bare brace initializer only works in a declaration, so I need the explicit new int[] form. I'm leaving the lazy init check alone. The element order stays won first, count second, which is what callers depend on. Each call still returns a fresh array, so nothing changes for callers that mutate it. Behaviour is unchanged. If a test exists, it should check that each getter returns {won, count} for its own preference keys, and {0, 0} when those keys are unset.